The chat home header's VIP avatar frame and SVIP badge calls in refreshUserDetail no longer match how VipLevelHelper exposes those two operations. The header should show the same frame, name colour and badge as before, in line with the other VIP-aware screens.

Right now refreshUserDetail reaches setDefaultVipAvatarFrame and showBadgeWithoutClick through VipLevelHelper.getInstance(). The other VIP-aware views, such as the room rank and online rows, the player info dialog and the mini chat fragment, now call setDefaultVipAvatarFrame directly on VipLevelHelper. They call showBadgeWithoutClick the same way, passing the helper instance explicitly as its first argument. So the helper's surface has probably moved those two methods to class level, and this call site is out of step with it. setNameColor is still an instance call everywhere else, so I leave it on getInstance().

I am only switching the call form here. I am not restructuring the function. The null check on binding.avatarBorder stays, so the frame and name colour still apply only when that view exists. The badge on settingsButton is still set regardless of that check. A test should pin down that the frame follows chatUser.vipLevel on avatarBorder, and that the badge follows svipLevel on settingsButton. It should also check that the badge still appears when avatarBorder is null.